MainActivity is hard to read. In onCreate the layout id is passed to setContentView through a redundant (int) cast. The method that fills the native ad views, bindNativeAd, names its parameter nativeAd2, which is easy to confuse with the activity's own nativeAd field. I want this code cleaned up so a reader can tell at a glance which ad object is being bound, without changing any behaviour. The same tidying is happening across the other activities, and this screen should be consistent with them.

Right now onCreate calls setContentView((int) R.layout.activity_main). The layout id is already an int, so the cast does nothing and only adds noise. bindNativeAd takes a NativeAd named nativeAd2. The class also has a nativeAd field, created in onCreate and expected to reach showNativeAd through HomeNativeAdListener. The near-identical names make it easy to read the method body as if it used the field. In fact every use of an ad in the body goes through the parameter: unregisterView, the AdOptionsView constructor, the text getters for advertiser name, body, social context, call-to-action and sponsored translation, hasCallToAction, and registerViewForInteraction.

I'll drop the cast and rename the parameter to ad. The name is short and clearly separate from this.nativeAd. The body never refers to the field, so nothing becomes shadowed or ambiguous. I'm not renaming the field, and I'm not making bindNativeAd use it directly. Callers pass the ad in, and changing that would change behaviour, not just naming. The local names titleView, bodyView, sponsoredLabel and button are already readable, so I'll leave them. Only the parameter and the cast change.

Every use of the old parameter name has to change together, or the method won't compile. Missing one in the long run of setText calls is the main risk. The compiler will catch that, because nativeAd2 will no longer exist. Parameter names are not part of the signature, so callers of bindNativeAd don't need any change. The public final modifier and the NativeAd type stay as they are. The other activities are getting the same treatment: redundant casts dropped, generic names like file2 and bArr replaced with meaningful ones. Keeping this file in step matters more than any one rename.

There is no new behaviour to test. A build confirms the renames are complete. A quick manual run of the main screen with a loaded native ad should still show the title, body, social context, sponsored label and ad choices view. The call-to-action button should still be hidden with INVISIBLE when the ad has no call to action. Only the title and the button should stay clickable.